In the PDF reader screen, the local `File` built from the "path" extra is named `fileName`, but it is a file, not a name. A second `name` variable exists only to set the title. Make the naming honest and drop the throwaway variable, with no change in behaviour.

Today the activity reads the "path" extra into `filePath` and wraps it in a `File` called `fileName`. It then copies `getName()` into a separate `name` local only to pass it to `tvTitle.setText`. Further down, the same `fileName` object goes to `ParcelFileDescriptor.open`. Reading `open(fileName, ...)` suggests a string is being passed, when it is actually the `File`. I want to rename it to `file` and set the title straight from `file.getName()`. Both uses need the rename together, or the file will not compile.

This is a pure rename. The null-path behaviour the comment warns about stays the same: `new File(null)` still throws. The type checks are untouched, and the try block around opening the descriptor changes only by the rename. No test should notice any difference. A check that the title shows the file's base name, and that the renderer still opens a valid PDF, would confirm nothing shifted. The other fragment is getting the same kind of tidy-up in parallel.